The HUD nodes that belong to a game level (cooldown item button, item bar, skill button, gauge bar, robot button, combo counter and probably others) each keep a reference to their owning level scene in a field called `gameState`. The name is misleading: it holds the scene that built the node and supplies its sprites and bitmaps, not game state. Readers keep misreading what these nodes depend on. Every one of these nodes should name that reference after its role as the owning scene, consistently. Behaviour must stay exactly the same.

Each of these nodes takes a `GameLevelScene` in its constructor and stores it in a final, package-private field named `gameState`. Most of what the node draws comes from that scene. In `CooldownItemButton`, that means `cdBitmap`, `progressFrameBitmap`, `progressFillBitmap`, `progressMarkerBitmap` and `sprites[9]`. It also reaches `game.waveManager` for the charge totals and `bonusPanel.itemButton` in `onEvent`. The constructor parameter is already called `owner`, so the field name disagrees with the parameter it is copied from. That mismatch is the whole problem: the reference is the owning scene, and calling it game state hides that.

I am renaming the field to `owner` in every node that holds this back-reference. I am not introducing a shared base class or accessor. A base class would also centralise the field, but these classes extend `Node` directly. Adding a layer between them and `Node` for one field is more churn than the naming problem deserves. A getter would only add indirection for a final field that nothing reassigns. A plain rename keeps each class self-contained and matches the parameter everyone already passes.

Because the parameter and the field now share a name, the assignment in each constructor has to be written as `this.owner = owner`. A bare `owner = owner` would assign the parameter to itself. Since the field is final, the compiler should reject that as an uninitialised final rather than letting it slip through. Everything else in the constructors stays in the same order: the owner is stored first, then the pair or image nodes are built from `owner.sprites`. The existing comments explain that `Node()` runs `onInit()` before the constructor body, so the field is still null during `onInit()`. The rename does not change that. The `onEvent` check in `CooldownItemButton` also keeps the same meaning: it compares against `owner.bonusPanel.itemButton`, not `this.itemButton`. That comparison looks questionable on its own terms and deserves a separate look, not a silent fix mixed into a rename.

The field has no access modifier, so other classes in the same package may read `.gameState` directly on these nodes. I need to search the whole project for every `.gameState` access and every declaration of a `GameLevelScene` field with that name. I should update the sibling HUD classes too: `ItemBar`, `SkillButton`, `GaugeBar`, `RobotButton`, `ComboCounter` and any others that turn up. One leftover would break the build or leave the naming inconsistent. Comments that mention the old name should be updated as well.

This is meant to be behaviour-neutral, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a useful test would construct each node with a scene and assert that the stored owner is that same instance. It should also confirm that child buttons are created and listeners attached as before. A quick run through a level should confirm the HUD draws identically: the cooldown clip, the progress bar fill and marker, the HP gauge and the combo counter.